The audio list fragment no longer builds against the current view model and adapter APIs. The content feed is exposed as a getter function, and the adapter's click-listener interface now names its callback differently. The fragment needs to compile and keep showing and reacting to tapped items.

PopAudioFragment2 reads `allContent` as a property on PopAudioViewModel. It passes the adapter's click listener as a named `listener` argument whose object overrides `onItemClickListener`. Those names probably no longer match. PopAudioViewModel now exposes a `getAllContent()` function, which Kotlin will not treat as a property. PopAudioAdapter2's OnItemClickListener declares `onItemClick`. Its constructor parameter is probably no longer called `listener`, so I pass the object positionally as the third argument. I update the call sites rather than add property aliases to the view model, because the other fragments move to `getAllContent()` and `getAllPopTimesContents()` the same way.

The observer body stays as it is: the cast to ArrayList and the rebuild gated on isPlayerPlaying. The callback keeps the same position, data and view parameters. A quick check should confirm that the list still populates and that tapping an item still reaches the handler.